Tapping Sign Out in the home screen's side menu shows nothing, so members cannot sign out from there. It should ask for confirmation in a dialog that can't be dismissed by backing out. No keeps the member signed in. Yes signs out to the entry screen.

Right now `showConfirm` does the same thing as `message`: it hands back `alert(context, message, title, init)`. The sign-out caller probably builds what it gets back and marks that dialog not cancellable, but it never shows it. The confirm is built and then dropped. I could make `alert` itself show on build. But `message` and `buildConfirmDialog` use it too, and they probably expect build to leave showing to the caller. So I keep the change local. `showConfirm` will return an `AlertBuilderImpl` subclass whose `build()` returns `show()`, so the caller's existing build-then-not-cancellable step leaves a visible dialog. I still need to check that `AlertBuilderImpl` and its `build` can be overridden. As before, title is set only when non-null, and `init` runs only when given.

Yes has to reach a Google sign-out. For that, `HomeActivity` needs its own connected `mGoogleApiClient`, and the drawer's close path should close the drawer. A test should open the side menu and tap Sign Out. It should then check that the latest dialog is showing, isn't cancellable, and is readable. Pressing No must keep `userid`. Pressing Yes must go to the entry screen.